The player callback interface names its hooks like commands: setSource, setSourceWithConfig, setVolume, setSize, play, stop, release. Each one is really a notification of a player event. setVolume delivers info codes such as 3 (playback started) and 10101 (completed). setSize delivers errors. setSourceWithConfig fires on release. Readers of PlayerStats and the adapters have to decode each body to learn what a hook means, and the adapter's own doc warns to "follow the body, not the name." I want every hook named for the event it reports, so the stats and loading logic can be read at face value.

In PlayerStats, the anonymous callback does its work under misleading names. setSource resets the start time, played time and completed flag. setSourceWithConfig adds the last running stretch and reports when the player is torn down. setVolume(volumeLeft, volumeRight) checks volumeLeft for 3 and 10101 to log start and a single completion. setSize adds elapsed time to playedTime and moves startTimeMs forward. play restarts the clock without adding to it. The parameter name volumeLeft hides the fact that it is an info "what" code. The root cause is the PlayerCallback interface itself, so the renaming has to start there.

I'll rename each hook to the event it carries, keeping the argument lists unchanged: setSource becomes onSourceSet, setSourceWithConfig becomes onRelease, setVolume becomes onInfo(what, extra), setSize becomes onError(what, extra), play becomes onStart, stop becomes onSeekComplete, release becomes onCompletion, and setBounds becomes onVideoSizeChanged. I'd rather do this than add new aliases next to the old names, because keeping both would leave implementers free to override the wrong one. In PlayerStats the bodies stay the same and only the signatures and the what comparisons change. PlayerUtils' static no-op helpers are renamed the same way, and the PlayerAdapter doc is corrected to say each default calls the helper of the same name.

Because these are Kotlin overrides and @Override-annotated Java methods, a missed rename fails to compile instead of silently never being called. LoadingAdapter's methods have no annotation, though, so they would quietly stop overriding. They all need renaming, and the remaining implementers elsewhere in the project still need a look. A test should check that onInfo(3, …) logs the start event once, that a repeated onInfo(10101, …) reports completion only once, and that time spent between onError and onStart is not counted.